The traffic and Wi-Fi signal code in DetailInfo is hard to read and maintain. The fields that hold the previous traffic readings are named "discharge…", which sounds like battery drain rather than a saved byte count. The traffic method also works out totals that nothing ever uses. The RSSI local is misspelled, and the battery percentage has a cast that does nothing. I want this code tidied so that a reader can see at a glance what it holds and does. The reported traffic, battery and RSSI strings must not change.

Right now getTraffic reads the mobile and total TrafficStats counters for each direction. It takes Wi-Fi as total minus mobile and compares each value with a baseline kept in four fields: dischargeup, dischargedown, wifidischargeup and wifidischargedown. If both directions of a pair are non-negative against their baseline, it formats the up and down deltas with Formatter.formatFileSize into a local string. If either direction went backwards, it formats zero for both directions of that pair. Once both strings exist, it copies them into dataTraffic and wifiTraffic and saves the current counters as the new baselines. At the top it also computes mobile, total and l, and nothing reads those three except l, which is never read.

Nothing here is broken. The trouble is naming and dead weight. "discharge" is a misleading word in a class that also handles battery level, and the fields really are the last values seen. So I'll rename them lastMobileUp, lastMobileDown, lastWifiUp and lastWifiDown, which pairs each baseline with the counter it tracks. I'll delete the three unused locals. The wifidown line still calls getTotalRxBytes itself, so removing the unused "total" costs nothing. I'll also drop dis and wifidis and assign dataTraffic and wifiTraffic straight inside the branches, since the locals only held values for a few lines.

There is one small ordering effect to think through. Before, both public fields were written together at the end. Now dataTraffic is set before the Wi-Fi branch runs. Formatter calls on plain longs shouldn't throw, so in practice the two fields end up with the same values as before. Either way the baselines are still only written after both strings are built, so the next call's deltas behave the same.

In the battery receiver, level and scale are ints, so level * 100 / scale is already integer division giving an int. The (int) cast adds nothing, and removing it keeps the 37-of-50 gives 74% behaviour in the comment. In setWifiRssi, wifisignel becomes wifiSignal. The connection-type check on "WIFI" stays as it is, and so do the strict bounds: below 0 and above -130, otherwise "N/A".

I could have gone further, for example by pulling the duplicated "delta or zero" formatting into a helper. That would change the structure more than I want in a cleanup whose point is to make no behaviour change, and the two branches are short enough to read side by side. The renamed fields are private, so nothing outside the class should depend on them, though a quick search for the old names is worth doing in case a reflection-based or debug path uses them.

A test should pin the delta semantics, ideally with TrafficStats values faked. On the first call, with baselines at 0, it reports the full counters. A second call reports only the difference. A counter that drops makes that pair show zero for both directions while the other pair still reports normally. Wi-Fi figures should equal total minus mobile. For RSSI, the test should check that -130 and 0 both give "N/A", that values strictly inside the range give the number with "dBm", and that a non-Wi-Fi connection doesn't take the reporting path. The battery string for a few level/scale pairs should match the same integer-division result.